The sign-in screen underlines the user-terms and privacy-clause links with the bare number 8 as the paint flag. A comment is needed just to say what 8 means. The code should use the named underline constant so it explains itself and is easy to check. The links must keep their underline and anti-aliasing exactly as they look today.

In SignInActivity, userTermView and privacyView both call getPaint().setFlags(8) and then setAntiAlias(true). The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. It also notes that setFlags replaces every flag, which is why anti-aliasing has to be switched back on afterwards. I plan to import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG directly. The value stays the same, so rendering should not change. Once the constant names itself, the comment only needs to keep the note about setFlags wiping the anti-alias bit.

I am deliberately keeping setFlags rather than OR-ing the underline into getPaintFlags(). That would also keep whatever flags the view already has, but it is a behaviour change and this is meant to be a readability cleanup only. The setAntiAlias(true) calls stay. Other screens are getting the same treatment, for example Gravity.RIGHT and the KeyEvent volume key codes, so this fits that sweep. There is no logic to test. A quick look that both links still appear underlined and smooth is enough.